The splash screen in FeedsActivity loads its image through a hard-coded numeric resource ID. That breaks silently whenever resource IDs are regenerated and the image could then be wrong or missing. The splash should reliably show the app's launcher icon across builds.

While the initial load runs, FeedsActivity builds an ImageView, calls setImageResource(2130837654), clears the padding and sets the view as the content view. That integer is an aapt-assigned ID. It is only valid for one particular build of the resource table. Adding, removing or renaming any drawable can shift it, and the splash would then show a different drawable or fail to resolve at all. It is also unreadable, so a maintainer cannot tell which image is intended.

The fix is to reference the drawable symbolically via the generated R class. That means importing ru.valrazo.R and using R.drawable.ic_launcher. The launcher icon is the sensible splash image here. I should confirm that ic_launcher exists under res/drawable so the symbol resolves. Nothing else needs changing; the padding and setContentView stay as they are. A test should check that the splash ImageView's drawable matches the launcher icon, not a fixed number.